The actor methods that give an actor's speech-bubble point in a given direction have names that do not say what the point is measured from. Event scripts use them to build walk paths and to place actors next to one another, and a reader cannot tell whether the point is relative to the actor itself. The quest events, including this harbor-master scene, should read unambiguously as "the bubble point relative to this actor." Every path and placement must stay exactly where it is today.

In this quest event, two scenes build walk paths from bubble points. The dock step starts the harbor master 240 units above mergirl's up-bubble point and walks him down onto that point. The walker step starts the player 100 units left of the master's left-bubble point. It places the start 240 units above that point if warehouse A has been visited, and 240 units below it otherwise, then walks in along an L-shaped path. Both paths get their coordinates from getBubbleX and getBubbleY with a Direction. Those names do not say what the point is relative to, so the meaning depends on what a reader assumes about the actor class.

I am moving every caller to the FromSelf-named accessors, so each call says it measures from the actor it is called on. I am not keeping the old names as aliases. If both names existed, new event code could still use the vague one, and the same problem would come back. Renaming all the call sites together keeps the event scripts consistent. The same swap is needed in the other quest events: lumber, goblins, rune smith, fighter master, clock man, paladin, actor A, and the harbor-master loading scene. The actor class itself needs a look to confirm the new accessors return exactly what the old ones did.

The arithmetic around each call stays the same: the −240 offset, the −100 offset, and the sign flip driven by warehouseAVisited. Only the accessor changes, and both SceneActionHandler callbacks with code 28 stay as they are. A test should build each MovePath and check that its points match the coordinates produced before the rename. The walker path should be checked for both values of warehouseAVisited, so the rename cannot move any actor.